The project no longer compiles because the ButterKnife view-binding class for the advice screen still writes to a pager field on the activity, and the activity no longer declares it. The build should succeed again, and the advice screen should behave exactly as before.

AdviceHolder now inflates ActivityAdviceHolderBinding in onCreate and reaches its views through that binding. The ButterKnife AdviceHolder_ViewBinding class probably still assigns the ViewPager to a field named ahHolder directly on the target, so compilation breaks. I am not removing ButterKnife or its binding classes here. That is a wider cleanup, and several other screens have the same gap: SwipeViewOfExercises, MeasureList, SportList, AdviceView, TrainingSort, MainSlider and ExerciseViewer. Each of them gets the matching fields in the same way.

The field has to be visible as a plain Java field, because a normal Kotlin property compiles to a private field behind accessors. That means it needs @JvmField. It must also be a nullable ViewPager with a null default, because ButterKnife's unbind probably resets it to null. The activity's own logic keeps using binding and never reads this field, and I note that in a comment so nobody starts depending on it. A Robolectric test that builds and sets up the activity would confirm the project compiles and the screen still starts up.